The track screen's scan test checks both a failed scan and a successful one. The successful path, including the rule that a scanned number is taken only once, belongs with the end-to-end scan test that drives a real decode. This test should cover only the failure: an empty decode shows "Scan failed!" and leaves the number field empty.

Right now scannedBarcodeFillsTheNumber does several things. It decodes an empty CODE_128 result and expects the "Scan failed!" toast. Then it builds a second MipcaActivityCapture, decodes "7700112233", and expects the capture to finish and et_sid to be filled after a pause and resume. Finally it clears expressNumberInput and checks that another resume leaves the field empty. ServicesTest already drives a capture, waits for isFinishing, and asserts "SF1234567890" in et_sid, so the success path is covered twice.

I'll rename this test to scanWithNoTextSaysItFailed and keep only the failure. After the toast it pauses and resumes the track screen and asserts that et_sid is still empty, which checks that a failed scan hands nothing back. The "taken once" check moves into ServicesTest: clear the field, pause and resume, and expect it to stay empty. That keeps it on the realistic decode path. The address-pick tests and the itemCount check in SendExpressActivity are changing alongside, but this file only needs the narrower scan test.